The topic-picker child fragment still uses the old utility and base-class names. These are the number formatter `NumberParser`, the event bus package `event.frame.bus.core`, and the base fragment's `request` helper. The rest of the app is moving to consolidated names. This fragment needs to follow so that it keeps compiling and formats counts such as "人表态" the same way as its sibling screens.

Today this fragment imports `NumberParser` to format a topic's `dynamicNumber` into the "万" style text. It takes `EventDispatcher` from `event.frame.bus.core`. It loads pages of topics through `request(CircleApi.getTopicList(tagId, pageNum, 10), ...)`. Across the project, `NumberParser` is being folded into `NumberUtils`. List helpers like `collectionSize` and `equal` are moving from `ListUtils` into `ObjectUtils`. Other fragments already call `subscribe(...)` on their base class to run API calls. The event bus is probably moving to `lib.event.bus.core`. Once those renames land, the old names here probably stop resolving, so this file has to move with them.

The fix is purely a rename, with no behaviour change. I switch the import to `NumberUtils` and call `NumberUtils.formatWanInt` with the same argument and the same "人表态" suffix. I point the `EventDispatcher` import at the new package. I replace `request` with `subscribe`, keeping the same `SingleCallback<ResponseModel<TopicModel>>` and page size of 10. I'm not adding shims or keeping the old names as aliases, because sibling files are switching outright. `ObjectUtils` is already imported here and stays. I should still check that `BaseUnCountFragment` exposes `subscribe` with the same signature and lifecycle handling that `request` had. There is no new logic to unit test. A build, plus a look at the topic list's count text and paging, is enough to confirm nothing shifted.